The Hilt base classes for the OverPass fragments (error, helpdesk, helpdesk email setup, temporary cert error, debug result, dashboard) are out of step with the app's current injection setup. They still cast to the old injector interfaces, for example AppErrorInjector from app.flows.error.inject, which no longer match the OverPass-specific injectors the components now expose. They also build fragment context wrappers directly through ViewComponentManager. These fragments need to inject and inflate against the current Hilt runtime and injector interfaces again.

Today Hilt_OverPassAppErrorFragment builds its context wrapper in ensureContextWrapper, and wraps the host inflater in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. In inject() it casts generatedComponent() to AppErrorInjector, imported from app.flows.error.inject, and calls injectOverPassAppError. The injector contract for this fragment now lives as OverPassAppErrorInjector in app.main.client.flows.error, so I point the import and the cast there. I keep the method name injectOverPassAppError and the one-time guard on the injected flag exactly as they are.

For the wrappers, I switch to FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. That leaves the choice of wrapper class to the Hilt runtime, so these hand-maintained base classes depend less on the internal constructor.

The double wrap in onGetLayoutInflater stays: host inflater, then wrapped inflater, then wrapped again. I'm only changing the call, not the nesting. The ViewComponentManager import probably stays in place and may end up unused; it still needs a look.

The same edit has to go into the helpdesk, helpdesk email setup, TemporaryCertError, debug result and dashboard bases. That means the same new call, plus the OverPass injector cast wherever one exists. Other callers of the old injector names still need a look.

A test should show that each fragment attaches and gets its fields injected through the new interface. It should also check that the context returned from getContext() and from the layout inflater still resolves to the fragment component.